The TOC node mapper no longer builds against the reworked TOC node types. A node's iterator now yields a narrower child type, so every loop that walks the children fails to compile. The helper that adds a layer's default stored queries also only accepts one base layer class, which no longer fits how callers hold their nodes. I want the mapper to build again and to accept any TOC node wherever it adds queries. The serialized TOC must stay exactly as it is: the same children, the same visibility handling, and only default queries.

The mapper has several near-identical methods that turn a user TOC node into a TOC_5_NODE. There are lite and full variants for groups, root nodes and layers. In each one, when the node is visible (and, in most of them, when checkChildNodes is set), it walks the children with an explicit Iterator<UserTocNode> taken from node.iterator(). For every selectable child it calls toTocNode or toTocNodeFull. Separately, addQueries takes an AUserTocBaseLayerNode<?, ?>. It returns early unless the node type is LAYER_CONFIG or LAYER_USER. It then checks instanceof UserTocLayerNode and adds only the stored queries marked as default.

The iterators break because the node types now type their children more precisely. Java generics are invariant, so an Iterator of some subtype of UserTocNode cannot be assigned to Iterator<UserTocNode>. The companion interface change points the same way: getChildren on UserTocNode2 now returns group nodes rather than plain UserTocNode<?>. I expect iterator() on the node hierarchy was narrowed in the same spirit, but I still need to confirm its exact signature. The fix is to declare the loop variables as Iterator<? extends UserTocNode>. The element read with iter.next() is still assignable to UserTocNode, so the loop bodies stay as they are, and none of them remove through the iterator.

I considered alternatives. Casting the iterator would hide the type and cost an unchecked warning at every site. Rewriting each loop as an enhanced for would work only if the node is Iterable, which I haven't checked. A wildcard on the declared type is the smallest edit and keeps all the loops uniform. The raw UserTocNode in the element type stays as it was, since cleaning that up is a separate job.

For addQueries, I widen the parameter to UserTocNode<?>. That works if getNodeType is declared on the general node interface, which the early-return check needs; I should confirm it. getStoredQueries is then called after an explicit cast to UserTocLayerNode<?>. The cast is safe because the existing instanceof check already guards it. This means callers no longer have to hold or cast to the base layer class just to call the helper, and that class's stored-query accessor no longer matters here. The filtering logic does not change. A node of the right type that is not a UserTocLayerNode still gets no queries, and non-default queries are still skipped.

Every caller of addQueries still needs a look to make sure it compiles with the wider parameter. Other implementations that iterate node children the same way probably need the same wildcard treatment. The interface changes around UserTocNode2 and AuthorizedUser are being made alongside this, so the mapper has to build together with them.

A test should serialize a small tree made of a group, a root and a layer with children, in both lite and full form. It should check that selectable children still appear and unselectable ones are left out. It should check that the checkChildNodes=false paths still produce no children, and that a hidden node is not expanded. For queries, it should cover a LAYER_CONFIG UserTocLayerNode with one default and one non-default stored query and expect only the default one. It should also cover a node of another type and expect no queries.